Each Robolectric screen test class carries its own copy of the same setup: a @Before that makes AsyncTask run inline and clears the file-provider roots, an @After that resets the executor, and private helpers for typing into fields, clicking, reading text or errors, and waiting on the main looper. The copies have drifted, so one class calls its reader `shown` and another `text`, and some idle once while others poll. Every new screen test pastes the block again. I want the screen tests to share one setup and one set of helpers, so a test reads as just inputs, clicks and expected figures.

Right now this test class builds each activity with Robolectric.buildActivity(...).setup().get(). Its @Before hands ShadowPausedAsyncTask an executor that runs tasks inline and calls FileProviderRoots.forget(). Its @After resets the AsyncTask shadow. Below those sit private type and shown helpers and an until(BooleanSupplier) loop. That loop sleeps 10 ms and idles the main looper up to 200 times, then idles once more. The retirement, EPF/UPS and invest-cycle test classes hold nearly the same block, each with small differences. Some cast Runnable::run to Executor and some don't. Some have click and error helpers, and the text reader is called `shown` in one class and `text` in another. Nothing is wrong with any single copy. The problem is that there are four or more of them, and they will keep drifting.

I'll pull all of it into a shared Screens class under com.rennorix.financeindia. Tests import its helpers statically: start, type, text, error, click, idleUntil, sent, files, and tasksInline. I thought about a common abstract base class. A JUnit rule composes better, though, because a test class then doesn't spend its single superclass on this, and one @Rule field replaces both the @Before and the @After. tasksInline() should return a TestRule that overrides the executor and forgets the provider roots before the test, then resets ShadowPausedAsyncTask in a finally block so a failing test can't leak the inline executor into the next class. start(Class) wraps buildActivity(...).setup().get() and returns the typed activity, so the call sites stay short.

Click gets two overloads: one taking (activity, id) and one taking a View directly. The FRSB test clicks activity.calculateButton, which is a field, so the View form is needed. Both overloads should idle the main looper after performClick, just as the inline code does now. idleUntil keeps the current until loop unchanged: the same bound, the same sleep, and the final idle. The Inflation and Mahila Samman tests wait for calculateButton to become enabled again, probably because their work posts back from an executor of its own rather than through the overridden AsyncTask one. I won't replace that wait with a plain click.

The email check in the FRSB test digs into shadowOf(activity).getNextStartedActivity(), unwraps EXTRA_INTENT from what is presumably a chooser, and then reads the EXTRA_STREAM list. That becomes sent(activity) and files(send). sent should return the inner Intent, and files the stream array list. It's worth deciding what sent does when nothing was started. The current code would throw a NullPointerException, and keeping that behaviour is fine, since the test fails either way.

The validation test in fieldChecksStopTheCalculation deliberately calls performClick without idling. The error is set synchronously and the button stays enabled. I'll leave those raw calls in place so the test keeps checking the state right after the click, without any looper run in between. Every other class that copied the block moves to the same imports and drops its private helpers and its Robolectric, Looper, EditText and TextView imports. The "shown" readers become "text".

There is no behaviour under test here that changes. What pins the refactor down is that every existing expected figure stays identical: 1,123.60, 1,127.82, 1,16,022.17, the FRSB 1,837.50 / 25,725.00 / 75,725.00, the two shared report files, and the field-error messages. The suites should also pass together in one JVM run, which shows the rule's reset in teardown really isolates the classes from each other.